Switching a camera feature (detect, audio and the like) against a Frigate server that lacks the HTTP command fails with "Frigate control rejected": both command paths answer 404 and the app never falls back to the /ws socket. The socket fallback only runs when the request cannot be sent at all. Separately, when the server refuses a command, for example a camera with no audio transcription to switch, every refusal gets the same generic message and the actual HTTP status is lost. A 404 on every path should lead to the socket route, and other refusals should name the server's status.

Today the feature setter builds the JSON body and defines two local closures. `send(index)` PUTs to `paths[index]`. On `onFailure` it calls `setFeatureViaSocket` and, if that succeeds, `verify()`. On a successful response it verifies. On a 404 it tries the next path while `index + 1 < paths.size`, and any other outcome becomes "Frigate control rejected". `verify()` reads `/api/config` and checks `frigateFeatureState` for the camera against the requested value.

The problem is in that last branch. A server without the HTTP command answers 404 on both paths, so we end on "rejected" even though the socket could do the job. The fallback only fires on a transport-level `IOException`, which is the rarer case. The same branch also flattens a 400 or any other refusal into one message. The user can't tell "the server said no" from "nothing answered".

There is already a `SetCameraFeatureSendCallback` class taking the callback, index, api, client, token, camera, feature, enabled flag, paths and body. I need to check its `onResponse` to confirm it routes a 404 on the last path into the socket and reports other failures with their status, and that it already handles these cases. Going by the updated test expectations, that is the intended behaviour. Rather than patch the inline closures, I want the setter to hand off to that class, so there is one implementation of the send/fallback/verify flow instead of two drifting copies. Self-recursive local functions can't be reached from a separate class, so `send` and `verify` have to live somewhere the callback can call back into. The companion object fits: `send(api, token, paths, body, commandClient, callback, cameraName, feature, enabled, index)` builds the authenticated PUT and enqueues a fresh callback, and `verify(...)` does the same config read-back as before.

That drives the visibility changes. The companion functions need `authRequest` and `getJson` on the instance, so both go from private to internal. The callback class must also be internal, not private, because the companion references it from another file. I'm keeping everything internal so the surface doesn't leak past the module. The setter itself shrinks to one call starting at index 0 with `requestClient`.

Edge cases to keep straight: `paths[index + 1]` must only be indexed while there is a next path. The 404 check and the last-path handoff to the socket must agree on bounds, or we either skip the fallback or index out of range. A transport failure should still go to the socket, and verification should still only run after a socket or HTTP success, so a command the server accepted but didn't apply still fails with "Frigate control state not confirmed". Responses must still be closed on every branch. The old code did this with `response.use`, and the callback class probably does the same. I need to check that.

Tests should pin down the new semantics. Replace the blocked-PUT interceptor with one that returns a real 404 for every PUT, and assert the feature is still set via the socket and confirmed. For an unknown camera ("attic"), both paths 404 and the socket gets no state back, so the result should be "Frigate control timed out". For "driveway" with `audio_transcription`, the server's 400 should surface as "Frigate HTTP 400". The unsupported-control and path-traversal rejections stay as they are.